The collector that turns stored Preferences into AppSettings is hard to read. Every one of its ten key lookups spells out the full package path of the key holder, so the defaults and fallbacks get lost in the noise. Its resume-state class is no better: its fields have unclear names (L$0, this$0) that say nothing about what they hold. I want both tidied so a reader can see at a glance which key maps to which setting and what each field is for. Nothing should change in behaviour: the same defaults, the same fallbacks, and the same way of resuming.

Today ResultUnwrapCollector has two modes. In mode 0 it unwraps the store's state. In any other mode it casts the incoming value to Preferences, which throws ClassCastException if the value is something else, and builds an AppSettings from it. The audio source is matched by name against AudioSource.entries and falls back to AUTO if the key is missing or the name is unknown. The other fields fall back to 16_000, 1, 5, false, true and "Meeting Capture". preferredDeviceId is kept only when it is >= 0, otherwise null. The two drive id/email fields stay nullable. Each lookup names the key as app.settings.PreferenceKeys.something because the holder is never imported, and that prefix is why the mapping is hard to scan.

My plan is to import app.settings.PreferenceKeys once and refer to the keys through it. I considered importing each key on its own and dropping the holder name entirely. I would rather keep the PreferenceKeys prefix, because it tells the reader where the values come from. I also considered moving the defaults into a separate mapping helper, but that touches behaviour-bearing lines for no gain in a cleanup. Only the way each key is qualified should change. The Elvis defaults, the takeIf on the device id and the AUTO fallback stay exactly as they are.

One edge case needs checking: a PreferenceKeys in this package or another import could make the name ambiguous or make it resolve to something else. I still need to look for one. StoreContinuation also changes with this work. L$0 becomes result and this$0 becomes collector, and its doc comment is updated to match. invokeSuspend must still store the resume value, set the high bit of label with Integer.MIN_VALUE and call collector.emit(null, this). Anything else in the project that reads those fields by their old names probably has to be updated too, and I still need to search for such uses.

Tests should pin the mapping down. An empty Preferences should give all the listed defaults with AUTO, a null device id and null drive id and email. A negative preferredDeviceId should become null, and zero should be kept. An unknown audio source name should give AUTO. A non-Preferences value should still throw ClassCastException. A resumed continuation should reach emit with the label bit set.